The settings rows are inconsistent. Rows that navigate to another screen mark it one way, and value-bearing rows put the value in a trailing slot. The shared settings row should describe what it does: whether tapping opens something, and what its current value is as a summary. Callers here should follow that.

Today `SettingRow` takes a `chevron` flag, which the known-limits row in `BlockingRows` sets to true. It also takes a `trailing` string, which the debug "Short timers" row in `DebugBlocking` uses to show the current boolean. Both parameters describe visual placement, not meaning. The row component is probably being reworked elsewhere, so that a navigating row says it `opens` something and a value is shown as a `summary` beneath the title. The call sites in this file have to move to the new parameters or they will not compile. `onClick` stays as it is.

I'm keeping the "Short timers" value as a plain `toString()` summary instead of adding a switch. It is a debug row, and tapping still toggles through `setShortTimers`. Other callers that still pass `chevron` or `trailing` probably need the same update, so I'll search for them. A UI test should check that the known-limits row still invokes `onOpenKnownLimits` and shows its opens affordance. It should also check that the short-timers summary flips between true and false when the row is tapped.